Several things on the Vehicle tab's map panel misbehave. The back button on the map panel does nothing, so the panel stays open and the bottom tabs stay hidden. The panel's odometer reading never updates while riding. After ending a ride and closing the share card, the "saved" or "not saved" notice does not always match whether the ride was long enough to keep. Nearby-place lookups on the Vehicle tab stop returning results once the post-location picker has been used. All four should work.

The mileage handler's switch covers the trip case, which writes both detailTrip and mapTripTv, but it has no MILEAGE_TYPE_ODO case. The odometer value falls through and mapOdo is never written. I'll add that case so it stores the value in odoDis and writes strDis into mapOdo. The click handler has the same kind of gap. Opening the panel hides the tabs through showTabLayout.showTab(false) and starts mapFadeIn, but nothing handles R.id.map_back_btn. The close path should mirror the open path: showTab(true), then mapFadeOut. A test should open the panel, check that layout_vehicle_map is visible and bottom_tabLayout is gone, press back, let the fade run, and check that both are restored.

On the share card, share_ok and share_cancel both decide between showSaveTrackDialog and showNoSaveDialog from canSaveTrackData as it stands at the tap. The dialog should report what endTracking actually decided about the track, which turns on whether it was long enough. Reading canSaveTrackData is probably unreliable here, perhaps because it changes between the end of the ride and the tap. I'll test trackDis > 0.1 directly, since that is the length test the save follows. I still need to confirm that endTracking uses that same threshold and leaves trackDis in place until the dialog appears. Otherwise the notice would disagree with the save again.

For nearby places, RouteUtils holds a single OnNearbyPlaceListener. PublishLocActivity probably registers itself as that listener, so afterwards the fragment's results go to the activity instead. Rather than turning RouteUtils into a multi-listener registry, I'll re-register the fragment with RouteUtils.setOnNearbyPlaceListener(this) just before each getNearbyPlace call. A test should open the place picker and then run a search from the Vehicle tab to confirm results still arrive there.